When a ringtone is played while another is still loaded, the progress timer does not seem to start fresh for the new one, and after pausing the elapsed-time text can keep counting. Each play should get its own timer, and pausing should freeze the display.

The music service probably keeps one progress timer that is started when ExoPlayer reports Ready. Starting a second ringtone over the first may leave the old timer running next to a new one, or carry its count over. Pausing may not stop the ticking either, so listeners keep getting "elapsed / total" updates. I want the timer tied to the current ringtone and stopped on pause, not reset in a few places where the code already clears state.

I'll add a MusicServiceTest helper that clears the recorded states, plays the bell, pauses at once, and advances until Ready, where the timer has just started. The test plays paused twice, clears progress in between, and checks that the second ringtone's first full progress text is "0:01 / 0:01". Then it plays again, clears progress, pauses, idles two seconds, and expects no progress at all. The service fix itself still needs a look.